The main list breaks when a saved reading has a timestamp that does not parse, such as one stored with a localized marker like "vorm." instead of AM/PM. Such a reading should still appear in the list, with its date text shown exactly as stored, rather than breaking the screen.

Today CustomListAdapter parses each reading's GetDateTime() with sdforg. If that throws a ParseException, the code only prints the stack trace. It then goes on to format the null date into the date and time views, which probably throws and breaks the list. So I move the two formatting calls inside the try. In the catch, the date view gets the raw stored string, and the time view is left as it is. I want to keep the row and show the text as stored, not drop the reading, because the user entered it and should see it. Dropping it is the right choice only for the averages and the Year chart, which skip such readings, since a point needs a real date.

In MainlayoutTest I store the reading saved elsewhere with "05/02/2026 09:00 vorm.". After pause and resume, the test checks that the adapter count is 3. It also checks that the date view of the row at position 2 holds the exact stored string.